Two sign-in tests in StartAndSignInTest repeat the same steps: launch, go from welcome to login, type the phone and a password, press login. Only the password differs. Fold the duplication so each test reads as its intent and future sign-in tests stay short.

Right now aPasswordWithQuerySymbolsSignsIn and wrongPasswordShowsTheServersAnswerAndStays each launch the app and click btn_login on WelcomeActivity. Each then waits for LoginActivity, types "13800138000" into ed_phone_num, types a password into ed_pwd and clicks btn_login. The only differences are the password, "se&c+1" versus "wrong-pw", and what is checked afterwards. I'll pull the shared steps into one private helper that takes the password. Each test then keeps its own store setup and assertion: next(MainActivity.class) for the good password, waitForToast("手机号或密码错误") for the wrong one. Keeping the assertion outside the helper matters, because the outcome is what each test is actually about.

The phone number stays hard-coded in the helper. Both tests register that same number with server.store.addUser, so a parameter would add nothing yet. The helper must return right after the login click and not wait for any screen. Behaviour is unchanged: the same steps run in the same order, and the tests should pass as before.